The collection screen and the other paged list screens drive their pull-to-refresh layout and loading animation through calls named with single letters, like a(), e(), r(true), b(true) and j(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns paging on or off, so every bug fix around paging starts with guesswork. These calls should use descriptive names that say what each one does, and the screens should behave exactly as they do now: same refresh, load-more, offline and last-page handling.

Today CollectionActivity starts its loading animation with mLoading.j() and sets up mRefreshLayout with b(true), then two overloads of a(...). Apart from the comments above them, the casts (d_2) and (b_2) are the only thing telling the refresh handler apart from the load-more handler. Wherever a request ends or fails, in getDataFinish, showErrorView, each offline branch and the retry path, it calls a() then e(). Paging is switched with r(true) or r(false): on after a refresh, off when the list comes back empty, and off when pageIndex equals the parsed maxPage. The logic is sound. The names are the problem, because none of them says what it does.

The need is readability. I see no bug to fix. From how the calls are used, a() and e() always appear together to stop both indicators, r toggles load-more, b enables refresh, and j starts the animation. I will map each one to a descriptive name: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and playAnimation. BuyListActivity, TodayAllComicFragment and AllComicActivity use the same calls. There h(false) plainly turns off automatic load-more, so it becomes setEnableAutoLoadMore(false). Every caller has to move in the same pass so that no screen keeps the cryptic form, and the other list screens that aren't in front of me right now probably need the same look.

I could wrap the layout in a small helper with methods like stopAll() and leave the call sites alone. That would add an indirection layer just to hide names the layout itself should carry. Renaming in place keeps each call site a direct, readable call, and nothing else in the control flow changes. I'm keeping the order finishLoadMore then finishRefresh as the old code has it, a() before e(), so no indicator stops in a different sequence than before.

The listener casts stay for now. With distinct method names they probably no longer pick an overload, but they do no harm and pin the lambda type, and removing them is a separate tidy-up. AllComicActivity has a comment that says the cast chooses an overload of a(...). Once the method has its own name that comment no longer fits, so it needs a look. Other unclear names in this file, such as h_2.a("user_cookie", ""), are outside this task, and I'll leave them alone.

For edge cases, nothing about page handling moves. The refresh handler still resets pageIndex to 1 and requests page size "15" with the trailing "1". Load-more still increments before sending. A network type of -1 still shows the "无网络" toast in the refresh and load-more handlers, finishes both indicators and shows mRetryLayout. Integer.parseInt(data.getMaxPage()) still throws on a non-numeric value, and I'm not changing that here. On the last page, the end footer is still added after load-more is disabled.

A test should pin the behaviour so the rename provably changes nothing. After a refresh, load-more is enabled. An empty first page disables load-more and shows mNoDataLayout. When pageIndex equals maxPage, load-more is disabled and the end view is appended. Offline, both indicators finish, mLoadView hides and mRetryLayout shows. The same checks apply to the buy list and comic list screens.